The screen tests for bills, disputes, comments, order records and search reach into each other for shared helpers. They pull `text` and `toast` from AccountSteps, `row` from StationListActivityTest, and login and photo helpers from OrderSteps. Every test also sets up its own backend and login by hand, and none of them fixes a device location. I want one shared home for these screen helpers and a consistent setup: a running backend, a logged-in driver and a known location. Then the tests stop depending on unrelated test classes and behave the same way every time.

Right now BillDetailActivityTest's setUp calls `TestBackend.fresh()` and then `OrderSteps.loggedIn(DRIVER)`. It takes `text` and `toast` from `views.main.AccountSteps`. Its sibling tests are in the same state: OrderRecordActivityTest and SearchOrdersTest borrow `row` and `text` from StationListActivityTest, and WriteCommentActivityTest and OrderDoubtActivityTest borrow `addPhoto` from OrderSteps. Helpers spread across test classes like this couple unrelated suites. I'm moving them into one `ScreenSteps` class at the `com.brivirix.driver` root and importing `loggedIn`, `text` and `toast` statically from there. That lets me drop the `OrderSteps` import here. `DRIVER` and `guid` still come from OrderSteps.

The setup moves to `TestBackend.server()` and sets `App.AppState` latitude 30.2741 and longitude 120.1551 before any screen is built. Screens that ask the backend for nearby data probably read the stored location, and it shouldn't depend on whatever earlier state happens to be there. I'm copying the same four setup lines into each affected test instead of hiding the coordinates inside `loggedIn`. Not every caller needs a location; SearchOrdersTest only starts the server in setUp. The old AccountSteps and OrderSteps helpers still need a look once nothing calls them. The existing assertions on bill contents, toasts and started activities should pass unchanged under the new setup.